The Firebase remote config repository carries a blanket suppression of the TYPE_ALIAS lint warning that no longer seems justified, and its fetch flow stores the success result in a throwaway local before emitting it. This should be tidied so static analysis stays meaningful and the code reads directly.

FirebaseRemoteConfigRepository is annotated with @Suppress("TYPE_ALIAS"). That silences a lint check across the whole class even though nothing in the constructor or the fetch path looks like it needs it. A class-wide suppression hides any future warning of that kind, so I'd rather drop it and let the analyzer report real findings. The signatures elsewhere in the class still need a look, because a long generic type could legitimately trigger the rule, and this project may set up its checks in ways I have to confirm. In the flow builder, after fetchAndActivate().await(), the code builds ConfigResult.Success(config.getLong(key)) into a local named result and then emits it. Inlining that into emit changes nothing in behaviour.

The order stays the same: Loading, then Success, or Error(null) if an exception is caught. No other files are part of this cleanup. I'll rerun static analysis to be sure no TYPE_ALIAS warning appears. Any existing test should keep asserting the Loading-then-Success and Loading-then-Error sequences.